When the recording upload cannot start, the page that requested it never hears back. This happens when fetching the upload signature fails, when the signature response carries no data, or when the signature is empty. Only a toast appears, or nothing at all, so the page waits forever for an upload status. Every one of these early failures should be reported to the caller as a failed upload.

Right now the upload flow in RecordUpload has three early exits that never touch callBack. In the NetworkObserver's onFailure, the code logs and shows the "数据错误" toast. In onSuccess, when value?.data is null, it does nothing. In uploadAudio, an empty signature shows "上传数据错误" and returns. The comments even record that callBack is not invoked. Because RecordUploadCallBack is how the page learns about upload_status, the page is left hanging. The fix is to call callBack.onPublishFailed() at each of these exits. That is the same failure signal the callback already offers, so the page needs no new path. Adding a separate error callback would mean touching every implementer. I keep the toasts as they are.

The null-data branch needs an explicit else, and the empty-signature case fails before returning. I update the comments to match. A test should check that each path produces exactly one failed notification. Alongside this, AudioRecordManager's destroy clears activity too, and a test checks that the field is null afterwards.